After the user answers the location permission request, the app only goes on to ask about battery optimization when a run is already active. A user setting up before a first run never sees it. Ask whenever location is granted and battery optimization is still on.

In the permission-result branch, the handler always launches AppOpenAction with the refused permissions, even when that list is empty. It then launches a second action, LocationRetryAction, only when hasLocationPermissions holds and viewModel2.runRepository.hasActiveRun() is true. The comment says this follow-up is a retry for an active run. Judging by where it is wired, it probably drives the battery optimization prompt, though the class name does not say so. Gating it on an active run is the wrong condition. What matters is whether the system's battery optimization is still enabled, because that is what can stop tracking later.

I'll replace hasActiveRun() with runRepository.isBatteryOptimizationEnabled() and keep the location permission check, since asking without location makes no sense. I'll update the comment to match. The repository probably needs that method. I'll check that it uses the same check as the tracking screen's resume refresh. AppOpenAction stays as it is.

A test should pin down three cases. With location granted and optimization on, the action launches whether or not a run is active. With optimization off, it does not launch. Without location permission, it does not launch.